The drawable resource cache still relies on the old logging and scheduling utilities. The rest of the app has moved to the consolidated utility package, and the old imports no longer fit it. The cache must log, queue its GC run on eviction, and copy tinted state-list drawables exactly as before. It also needs to compile against the current APIs so that it is not left behind by the migration.

Today DrawableResources imports Logger and TaskScheduler from app.common. It builds its static LOG with Logger.getLogger. In the cache's entryRemoved callback it calls TaskScheduler.schedule(GC_TASK, true), which means every eviction or replacement queues a GC request. Other files now use app.util.Logger with Logger.forClass and app.util.MainThread, so this file is one of the remaining callers. I switch the imports and the logger factory. The scheduling call becomes MainThread.post(GC_TASK, true), keeping the same boolean argument. I assume post keeps the same semantics as the old schedule call, and that still needs a check in MainThread. The churn behaviour in the comment stays as it is, because this is a migration and not a tuning change.

The state-list copying loop reads entry.state from TintStateListDrawable.StateEntry, and that field is now named stateSet. I update the reference and do not add an alias. SizeEstimator is still imported from app.common, so I leave it alone. A test should check that evicting or replacing a cache entry still posts GC_TASK. It should also check that copying a tinted state-list drawable keeps each state set paired with its copied drawable.